The entity writer that saves whole object graphs in one transaction can't be read or built against the greenDAO library's public API. It refers to the DAO base class, its query builder and the raw-SQL where condition through short, unclear names such as `a_2`, `a(...)`, `b()`, `c()` and `org.a.a.e.h.c_2`. The rest of the data layer is moving to the real greenDAO, OkHttp and Gson names, so this writer should compile against greenDAO's documented types. Upsert, child-deletion and join-table behaviour must stay exactly as it is.

The upserter walks an entity graph inside `daoSession.runInTx`. For each entity it decides between update and insert by calling `dao.load(id)` in `hasRecord`. It then upserts to-one relations recursively, reconciles one-to-many children against the rows found by their parent column, and reconciles many-to-many join rows. All of that logic is fine. The problem is that every DAO it handles is typed as `a_2`, and the two queries are built with `queryBuilder().a(new org.a.a.e.h.c_2(...)).b().c()`. Those names mean nothing to a reader and don't match what the greenDAO library exposes.

The new model classes, for example `Step` and `AudioFlag`, import `org.greenrobot.greendao.AbstractDao` and `AbstractDaoSession`. Their `getOneToManyDao` returns `AbstractDao`. So this class has to speak the same type, or the results of `getOneToManyDao` no longer fit the local variables that receive them.

The mapping is direct. `a_2` becomes `AbstractDao`, keeping the `<T, Long>` parameters wherever they already appear and leaving the raw uses in `upsertEntity` and the local variables raw. The query chain becomes `where(...)`, `build()`, `list()`. The condition object becomes `WhereCondition.StringCondition`, which takes a raw SQL fragment plus optional bind values, matching how `c_2` is called.

I'm choosing a pure rename over anything broader. The code might tempt me to switch the one-to-many lookup to typed `Property.eq` conditions, or to give the many-to-many query a bound parameter like the one-to-many one. But the column names come as strings from `getParentColumnName` and `getPositionInJoinTable(i).name()`. Rewriting them into `Property` objects would touch the entity interfaces and change semantics I'm not trying to change here. The one-to-many query keeps `"=?"` with `entity.getId()` bound. The many-to-many query keeps the id concatenated into the string, as today.

A few edge cases matter because this is meant to be behaviour-neutral. I keep the raw `AbstractDao` in `upsertEntity`, since it receives DAOs from `daoSession.getDao(oTOEntiy.getClass())` and from the relation helpers. Tightening generics there would force casts, or fail where the element type isn't known statically. The visited-set check (`entity.getId() > 0 && upsertCache.contains(entityKey(entity))`) stays as is. `hasRecord` still goes through `load`, so update-vs-insert decisions don't change. I use the fully qualified `org.greenrobot.greendao.query.WhereCondition.StringCondition` inline rather than adding an import, which keeps the import block to the single `AbstractDao` line. `list()` returns a `List`, matching the raw `List` locals `oneToManyFromDb` and `currentJoinEntities`.

Other code has to move too. `getManyToManyDao` and `getJoinTableDao` on the many-to-many interface probably need to return `AbstractDao` as well, and that still needs a look alongside the `OneToManyEntity` interface. The caller that constructs this writer with `new EntityUpserter(writeSession)` is being moved to `OkHttpClient` and `GsonBuilder` names at the same time, so the whole set has to build together.

For tests, I want an `insertOrUpdate` on a parent whose one-to-many list drops a previously stored child, checking that the stale child is deleted and new ones are inserted with the parent id set. I also want a many-to-many case showing join rows are added and removed by the position column. And I want a graph with a cycle, showing each entity is written once per call.